Guns, ammo, grenades and deployables are configured with their own spawn chances and stack limits, but they never show up in loot chests, drop crates or weapons caches. They should be registered as loot exactly like ordinary configured loot items, so they spawn and respect their limits.

Today a LootItem only comes into being through deserialize, which reads a config map. Each call adds one entry to Main.getPlugin().lootItems and one ChestItem to items, and sets a stack size limiter. Weapon types such as Ammo already carry a material, display name, maxStackSize, maxAmount and four chance values, but nothing feeds them into those lists. I want a second constructor that takes a ready ItemStack plus those numbers. It would copy the type, display name and lore from the stack's meta and fill the same fields, then do the same three registrations. Ammo.deserialize (and probably Gun and the grenade and deployable loaders) then calls it with its own stack.

The alternative is to build a fake config map for deserialize. That is roundabout, and I would lose the lore already on the item. One edge case is the stack's meta. WitheredUtil.createItemStack(name, material) sets meta, so getItemMeta should not be null for these items. Null lore is allowed. Loading the same weapon twice registers it twice, as deserialize already does. A test should load one ammo entry and check that exactly one ChestItem appears with its chances and maxAmount. It should also check that the stack limit applies.